Across the codebase, results of findViewById are cast to View even though the call already returns a View. Lint flags these casts as redundant, which clutters warnings and the code. They should go, with no change in behaviour.

In CreateProfileSocialMediaFragment, v_social_connect_top_back is assigned from view.findViewById with an explicit (View) cast. Since findViewById's return type is already View, the cast does nothing. The same pattern appears elsewhere: separators, dividers, last_view holders, back-tap views and bottom-line views. Casts to real subtypes such as TextView, ImageView, WebView and RelativeLayout are needed. I leave them, even though on newer SDKs the generic findViewById could drop them too. That would be a wider change depending on the compile SDK level, and it would mix two concerns in one sweep.

Removing a View-to-View cast cannot change runtime behaviour or compilation, as long as each target variable is declared as View or a supertype. That probably holds, but each field's declaration is worth a quick check. No dedicated test is needed. A successful build, plus the lint warning count dropping, is the confirmation.